The settings screen builds the content for the API keys section and the webhook section through an unclearly named helper, f_2.b, imported from package O. Nobody can tell what it does, and it ties this screen to a class that has no place in the app's own code. These two sections should be built through the standard Compose runtime path, so the screen is readable and does not rely on an opaque dependency.

SettingsScreen passes two SettingsCardContent instances into TitledSection and CollapsibleSection. Each one is first wrapped by calling f_2.b with currentComposer and a fixed integer key, 1_771_000_010 for the API keys and 1_771_000_011 for the webhook. The limits section takes a different route and casts its lambda to ComposableLambda directly. The call shape of f_2.b (composer, key, block) matches the runtime's composableLambda factory, except that it omits the tracked flag. So I'll drop the O.f_2 import, import androidx.compose.runtime.internal.composableLambda, and call it with the same composer and the same keys, passing tracked = true. I keep the keys unchanged so group identity stays as it is and the remembered state inside those sections is not reset.

I could have rewritten these as ordinary @Composable lambdas. That would be a larger structural change, though, and the surrounding code still calls components with explicit composer and changed arguments. Keeping to that style limits the risk. Other files probably still reference O.f_2 and need the same treatment, and once nothing uses it, it should be checked for removal. A UI test should confirm that both sections render, that the webhook section starts expanded as the true argument requests, and that state survives recomposition.